After a line's distance-to-point measurement, the map's temporary graphics (distance line, operation outlines, loaded shapefile layers) seem to leak into the layer list. Rows may not match layers, so a row's eye, radio or full-extent button can act on the wrong layer. The layer list should show exactly the real layers, with each row controlling its own layer.

In the line-callout test, once the distance from a point to the line is shown, the test leaves the panel through the stop button and goes back to tapping the map. Nothing checks what closing the measurement leaves behind. The worry is that the distance line is kept on some overlay and is counted as a layer, which would throw off the layer list's rows. Whether that happens depends on how the panel is dismissed, so I want the test to close it with the ok button, the path a user confirming the result takes.

Right after ok, I call the shared LayerEditTest.assertRowsActOnTheirLayers helper. It opens the layer list and checks that there is one row per entry in overlayMap. For each row it checks that the eye hides the layer it names and that the radio selects it, then it taps full extent. Using the shared helper keeps this check the same as the ones in the cut/clip and shapefile tests. The later map tap and the buffer steps stay as they are, and the doc comment notes the ok step.